The element reader classes disagree on what their attribute and child callbacks are called: some use onAttribute or onChild, others handleAttribute or handleChild. They also lean on a shared base class and a number-conversion helper whose names are being changed. Every element class, including the table column reader, should use one consistent callback name and the new shared names, with no change in behaviour.

TableColumn2 extends ElementBase and reads its attributes through an anonymous AttributeHandler whose method is onAttribute. It parses table:number-columns-repeated with ElementBase.parseUInt. On write it compares only the low 32 bits against 1, omits the default, and formats the value with XmlConvert.formatUInt. Other element classes override differently named methods for the same callback, so these anonymous classes cannot share one interface. I am renaming the base to ElementReader, with a single handle method on both AttributeHandler and ChildHandler2, and the conversion helper to NumberParser. Every subclass has to move with them, otherwise @Override stops compiling. I could keep the old names as deprecated aliases, but that leaves two names for the same thing, so I update the callers directly.

In this class I switch the superclass, rename onAttribute to handle, and point parseUInt and formatUInt at their new owners. The switch cases still follow the order of attributeIndex, and the write condition stays the same. The remaining subclasses, including ones I have not touched yet, still need a look. A round-trip test should confirm that a repeat count of 1 is omitted, that other counts, including 4294967295, are written back exactly, and that the style name survives.